The splash-screen factories refer to their dependencies through packages with unclear short names: `d`, `d.b`, `f.a.c_2` and `g.a`. The rest of the app works with Dagger's `Factory`, `Lazy` and `DoubleCheck`, `javax.inject.Provider` and RxJava's `Observable`. Because of this mismatch, these factories do not line up with the real library types. The version-check stream binding and the view-model wiring cannot connect cleanly. The splash factories, and the sibling splash and main factories, should be expressed in terms of the standard Dagger, javax.inject and RxJava types so the injection graph builds and reads consistently.

Right now `SplashPresenterFactory` implements a `Factory<SplashViewModel>` imported from `d.b`. It holds a `Provider<c_2<LIVersionCheckResponse>>` for the version check, with `Provider` coming from `g.a` and `c_2` from `f.a`. Its `newInstance` takes a `Lazy<String>` from `d`. The behaviour is otherwise ordinary factory wiring. The version-check provider is handed through to `SplashViewModel` unwrapped, so the view model can ask it for a fresh stream, and the version name is deferred. The trouble is only the types. What these short packages refer to is unclear, and they do not match `dagger.internal.Factory`, `dagger.Lazy`, `javax.inject.Provider` or `io.reactivex.Observable`, which the other code expects.

I am going to retarget the imports and generic parameters to the real types and keep every class name, field name, method signature shape and argument order as it is. I considered adding adapter wrappers or a local alias layer around the odd types. That would keep two parallel vocabularies alive and would still not give Dagger a binding key of `Observable<LIVersionCheckResponse>` to match against. A direct type swap is smaller and keeps the factory contract (`create`, `get`, `newInstance`) intact. The `DoubleCheck` import moves to `dagger.internal` as well, since it is probably what wraps the version-name provider into a `Lazy`.

The same swap has to happen in lockstep elsewhere. `SplashVersionCheckFactory` must produce `Observable<LIVersionCheckResponse>` so the key matches what this factory consumes, and its `Preconditions.f` call becomes `checkNotNullFromProvides`. `MSSplashPresenterFactory` and `MainNavigatorFactory` move to `Factory`, `Provider` and `dagger.Lazy`. There, `d.b.c_2.a` becomes `DoubleCheck.lazy`. `SplashViewModel`'s constructor probably needs to accept `Provider<Observable<…>>` and `dagger.Lazy<String>`, and that still needs a look.

One edge case must not drift: the version-check provider stays a `Provider` and is not resolved in `get()`, so each request still builds its stream from whatever `SplashInitWork` is current. A test should pin that down. It should also check that `get()` returns a new `SplashViewModel` on each call, and that the lazily supplied version name resolves to the provided value. Beyond that, the main check is that the injection graph compiles against the real libraries.